In the test result loader, the list that holds the "Payment" page is created empty and then immediately overwritten by the remote call's result. That dead allocation and its now-unneeded import add noise. Declare the list directly from the call, keeping behaviour unchanged.

Right now TestResultLoader, inside the `indexPayment == 0 || indexPayment % 5 == 0` branch, builds a fresh ArrayList for payments and on the next line replaces it with whatever RemoteService.getTestResultByType returns. The empty list is never read, so it is pure waste. It also suggests payments is never null, which is false, because the following check guards against a null or empty page. Initialising payments straight from the call makes the null possibility obvious and matches that guard. With the allocation gone, java.util.ArrayList has no other use that I know of in this file, so I drop the import. I'll confirm that with a compile.

TestListLoadTask has the same pattern for paymentNames, so I fix it the same way and drop its ArrayList import. It also has an unused local, paymentIndex, which I remove. Behaviour does not change: a null or empty page still leaves paymentOffset and paymentStartIndex unchanged. A test should cover a null page, an empty page and a non-empty page and confirm the offsets behave as before.